Two parts of car guidance break once the preview asks the directions server for new routes. If a restriction is switched on in the preview's restrictions sheet, the sheet closes and the new routes may never arrive. When guidance does run on a server route, the instruction before a turn can name the wrong maneuver. The trip feedback flow is only tested by faking its action, not after a real trip. Switching a restriction should produce new routes that guidance follows. The instruction before a turn should read the distance and that turn. Ending a trip should fetch the feedback sheet and send back the chosen problem.

Today the trip feedback test only dispatches ACTION_SHOW_ROUTE_FEEDBACK with handmade entities and checks that the sheet reacts. Nothing in it proves that ending a real trip asks the server for feedback, or that the chosen problem reaches the server. The routing tests have no case for guidance on routes that the directions server returns after a preview change. routeJson only builds a two-point route of a depart step and an arrive step with no banner instructions, so no test can ever see an instruction text.

When I follow that path through the code, I find two faults. First, RestrictionSettingsViewModel passes its own disposables to onRestrictionOptionChanged and then dismisses the sheet at once. The model is cleared with the sheet, so the routes request is probably disposed before it answers. I give that request a CompositeDisposable of its own so it outlives the sheet. Second, RouteHolder.getStepIndexAt gives an index shared by two steps to the later step. The engine looks up geometryIndex + 1, so the end of the segment the car is on names the next step, and the banner skips past the coming turn. I change the comparison to a strict "<" so a shared index belongs to the earlier step, and I update its comment to match.

For the tests, I want guidance driven the way a user causes it rather than by injecting store actions. routeJson becomes a route through any number of points. Each step gets a banner naming the maneuver at its end ("Turn right onto B", then "Arrive"), and a final arrive step is added. The uuid moves to the first argument ahead of the points, and the reroute test's calls change with it. I pull out a few shared helpers, because three tests now need the same setup. One opens the restrictions sheet with its rows laid out. One starts guidance and builds the navigation activity and service. One sends a FUSED location fix and idles the looper. One sets up guidance on the server's route by tapping the first restriction row and waiting for ACTION_NAVIGATION_ROUTES_RESULT. The reroute test then shrinks to calls to these helpers, keeping its cap of 40 fixes.

The new turn test enqueues a three-point route: east, then a right turn south at 51.405. It checks that the first request goes to /directions/v5/. It then drives east, capping longitude at 51.40417 so the car stops short of the turn, for at most 25 fixes. It should pin the instruction to exactly "50 Meters Turn right onto B". That string is what would catch the step-index bug, since the old lookup would name the step beyond the turn.

The feedback test needs one server acting as both the directions and API hosts. So it uses a dispatcher rather than a queue. Any path without "route-feedback" gets the directions answer, a GET on it gets the show_feedback options, and a POST gets an empty body. It sends up to 10 fixes until the instruction text is non-empty, so guidance has real progress. Then it presses back and clicks the single exit button in the latest SheetDialog; that button is found by a raw numeric string resource id whose name is unclear. It destroys the service and waits for RouteFeedbackFragment. After choosing "Closed road" and sending, it should assert that the sheet is gone. It should also find a POST among the recorded requests whose body contains "n2".

Edge cases: fixes sleep and then idle, so background work catches up, and each loop is bounded so a failure ends rather than hangs. Each test has to destroy the service and activity, clear NavigationHolder, and shut down the server, so guidance state does not leak into later tests.